Joys whose awards are of type "2" (lottery only) cannot be drawn correctly. The parser treats type "2" as exchange-only and type "3" as lottery-only, so these awards get the wrong score, URL and params. A lottery-only award should carry its lottery score and draw through the lottery interface.

In JoyParser, type "2" currently splits prizeParams and sets the URL to prizeInterface with the prize params. Type "3" splits lotteryParams and uses lotteryInterface. The score branches are crossed the same way. Type "2" (only when awardIsCheck is "1") gets a prize score, and type "3" gets a lottery score. The comment states the same crossed mapping, so the bug is a consistent swap of "2" and "3", not one bad line. I am swapping every place: the params split, the score setters, the setUrl arguments and the comment. Type "1" keeps both, and the other types stay null as before. Only two labels need to change, so I will keep the branch structure and leave the data model alone.

In the JoyServiceTest test, I sign in, join joy 105, whose awards are type "2", and read the first award. Its lottery score must be "0". Calling joyModelOpt with its draw URL and params must return a "str" reply containing "抽中流量包百兆". The stub data probably needs this joy and this draw reply, so that still needs checking.